The bean encryption helper in cn.miletro.d.b is a class named `a` with a method `a(String)`. Call sites in the request beans are unreadable, and the test has to use the same opaque names. Rename it so the class and method say what they do, with behaviour unchanged.

Right now ApplySmsCode.encode takes an instance of cn.miletro.d.b.a and, when clientData is not empty, logs and then replaces clientData with aesUtil.a(clientData). The parameter is already called aesUtil, and the class's own doc comment says it encrypts a payload with AES and returns Base64. So only the type and method names hide what it is. I will rename the class to AesUtil and the method to encrypt. That beats adding a wrapper or alias, because a wrapper would leave two names for one thing. The cipher code itself stays as it is.

Because this is a rename, every user has to move with it. That means the import and the encode signature here, the same pattern in Data4X, DownData and OpenData2, and any other caller I find by searching. DownData and OpenData2 keep their null check on aesUtil. BeansTest looks up encode by the parameter class, so it must reflect on AesUtil.class and construct new AesUtil(KEY). Its assertion, that the payload changes and matches AES/ECB/PKCS5Padding output, should still pass without edits.